The ObjectWalker matcher classes are annotated with nullability annotations called NonNull2 and Nullable2, and their origin is unclear. Other files also call Preconditions2.areEqual. The nullability annotations should be the standard AndroidX ones, and equality checks should go through Kotlin's standard intrinsics, so the code builds against normal dependencies and tooling understands it.

Right now ObjectWalker$ClassMatcher marks its clazz and delegate fields, its constructor parameters, and the invoke parameter and return value with @NonNull2. No import for that annotation appears in this class, so it probably resolves from the same package or does not resolve at all. The behaviour of invoke does not depend on the annotation. It still checks clazz.isAssignableFrom(obj.getClass()) and then runs the delegate. The fix is to import androidx.annotation.NonNull and use it everywhere @NonNull2 appears. I keep the same annotation positions rather than dropping annotations, so lint and Kotlin callers still see the same nullability contract.

The same swap applies to the sibling matchers ClassListMatcher, ClassLoaderMatcher, ClassLeafCandidate and LeafCandidate, and to ObjectWalker itself. There, @Nullable2 becomes @Nullable and Preconditions2.areEqual becomes Intrinsics.areEqual, which keeps the null-tolerant equals semantics. This class has no equality call, so it only needs the annotation import. A test should confirm the matcher still returns true only for instances of clazz that the delegate accepts. It should also confirm the project compiles with no leftover references to the old names anywhere.